Setting trusted update mode on several hosts at once gives wrong results. If I ask to start it on a mix of hosts, and some already have it running, every host gets a duration reset. The hosts that were not running never start. Each host should get what it needs: a start for the stopped ones and a reset for the running ones. Separately, selecting a virtual agent without also selecting its parent host makes the command fail. The agent should still be handled, using its parent's settings. Bulk actions from the console need to behave the same as doing one host at a time.

Right now `transactionBody` walks the selected hosts with an explicit iterator and removes the ones that need no action. When a start is requested and a host already has trusted update mode running, it sets the field `requestedState` to 5, meaning reset duration. After the loop there is one `updateValues` call and one update against `AppControlHost` covering every host still in `hosts`. Auditing and the heartbeat also run over that same list. So the value is decided by whether any host was already started, in effect. One already-started host turns the whole batch into a reset, and the hosts that were stopped are written with state 5 when they should get the start state.

The fix is to keep the two kinds of host apart. Already-started hosts go into their own `resetHosts` list and come out of `hosts` through the iterator, just as filtered hosts do. Once the loop is done I save the requested state in a local, `startOrStopState`. Then I run the existing write, audit and heartbeat block once for `hosts` with that state, and once for `resetHosts` with 5. The cleaner route would be to hand the state into `updateValues` as a parameter. But `requestedState` is a field that `updateValues` reads, and the audit and heartbeat code probably reads it too. Rewriting all of those is a wider change than this bug needs. Switching the field per group and putting it back to `startOrStopState` at the end keeps every other reader seeing the value the caller asked for. I'll update the field's comment to say it changes only while the started hosts are written.

Each group keeps the existing size check, so an empty group writes, audits and heartbeats nothing. If every host is already started, only the reset pass does anything. If none are, the behaviour is what it was before. A stop request never adds to `resetHosts`, so it runs one real pass plus an empty one. The started hosts are now handled after the others rather than mixed in with them. I don't expect that order to matter, but the event and heartbeat code is worth a quick look.

The second problem is with virtual agents. `configHost` comes from `nonVirtualHostIDtoHostMap`, which holds only the selected hosts. If the parent wasn't selected, the lookup gives null and `configHost.getExtension` fails. When that happens I'll load the parent with `HostPeer.doSelectWithHidden`, filtering on `HostID` for the parent ID inside the same transaction, and take the first result. This assumes the parent row exists. A parent that is missing entirely would still fail, at `get(0)`, and I accept that. The event code further down also uses `nonVirtualHostIDtoHostMap.get(host.getParentHostID())` to find `hostForEvent`. That lookup still returns null when the parent wasn't selected, and I still need to check how that path handles it.

The per-host filters all stay where they are: the app-control-off check, the continue branches and the rest. Only the already-started branch changes, from setting the state to moving the host. The loop's comment needs to say that the hosts moved to `resetHosts` are updated too.

Tests should use a start request over one stopped host and one started host. They should check that the stopped host's row gets the start state, the started host's row gets 5, and each is audited and sent a heartbeat. One test should select a virtual agent without its parent and check that the command finishes and uses the parent's app-control state. Another should check that `requestedState` is back to the caller's value after the command runs. A stop request over several hosts should behave the same as before.